The follow-up alert screen has two problems. First, its background loader clears and refills the shared follow-up list off the main thread. The adapter that is already on screen reads that same list, so it can see the list emptied or half-filled while a load is running. If loads overlap, rows can be mixed up or the list can crash. Second, the cursors opened for the alert dialog and for the load are never closed, so database resources leak. The list should only ever change as a whole on the main thread, and every cursor should be closed once it has been read.

At present `LoadData.doInBackground` calls `followUpList.clear()` and then `followUpList.add(...)` for each row while it walks the cursor. That list is the same object passed to the `FollowUpAlertListViewAdapter` that is currently bound. So during a reload the visible adapter's list shrinks to empty and then grows from a worker thread. The ListView may be drawing or filtering at that moment. It may ask for a position that no longer exists, or notice the data changed without being notified. A second load started before the first finishes would also add into the same list.

My fix is to give `LoadData` its own `rows` list. The worker fills only that list, and `onPostExecute` does the clear and `addAll` on the UI thread, just before the new adapter is created and bound. Each task now owns its buffer, so two loads cannot interleave rows. I keep `followUpList` as the single list the adapter reads, and I swap its contents instead of replacing the object. Other code in the activity probably holds a reference to `followUpList`, so replacing it could leave that code pointing at a stale list. I could wrap the list in synchronization instead, but that would not stop the adapter from seeing half-built data.

For the leaks, the `list` cursor in the dialog code and the `inquiryList` cursor each get closed right after their loop, before their adapter's `close()`. The cursor in `doInBackground` gets closed before `sqlHelper.close()`. That cursor is read through and closed before the method returns, so closing it is safe. The same pattern belongs in the sibling `FollowUpActivity` and in `HomeFragment`'s loader, so I fix those in the same pass.

A test should start two loads back to back and check that the list ends up with exactly one copy of the query's rows. It should also check that the bound adapter's data never changes while `doInBackground` is running. A mocked cursor can confirm that `close()` is called on each path.